Once the language screen has been closed, a native ad that loads later can still be delivered to it, because the ads manager keeps the screen's listener indefinitely. A destroyed language screen should stop receiving ad callbacks, so it is not kept alive or updated after it is gone.

In initView, LanguageActivity passes an anonymous AdsListener to AdsManager. Nothing ever removes it, and AdsManager is a singleton that lives longer than the activity. So when a native ad arrives late, for example onLanguageNativeLoaded firing after Welcome has opened and the language screen has been destroyed, the callback still runs. It may attach the view to binding.ads on a dead activity and it holds that activity in memory. My plan is to keep a reference to the listener I create, using .also to store it in an adsListener field, and remove it from AdsManager.getInstance().adsListeners in onDestroy before calling super. I will remove by reference rather than clear the whole list, because other screens probably register their own listeners.

The field is nullable, so removing it when it was never set does nothing. A test should clear AdsManager, build the activity and destroy it, then fire onLanguageNativeLoaded with an AdsNativeView and idle the main looper. After that, binding.ads should have no children.